In the subscription recommendation list, tapping follow or unfollow sometimes marks the wrong row, or none at all. When the reply comes back, the adapter updates the row at the position captured when the tap happened. If the list is refreshed, reordered or trimmed before the server replies, that position can point at a different subscription, or be past the end of the list. Whichever subscription the user acted on should be the one whose follow state changes, no matter how the list moved in the meantime.

Right now `followSubscribe` and `unFollowSubscribe` take a `position` along with `subscribeId` and `memberId`. On a 200 reply they call `childList.get(position).setIsFollow(...)`, then `notifyDataSetChanged()` and post a `RefreshFollowStatusEvent`. The existing comment already admits the bind-time position can go stale. If `childList` changes between the request and the reply, the flag lands on whatever row now sits at that index. If the list has shrunk, `get(position)` probably throws.

The request already carries `subscribeId`, and the event already broadcasts it. So I'll match on identity: walk `childList` and set `isFollow` on every `SubscribeChildBean` whose `getSubscribeId()` equals `subscribeId`. That fixes both the wrong-row case and the out-of-range case. If the subscription has vanished from the list, nothing changes locally, but the event still goes out. If the same subscription appears more than once, every copy updates, which is the consistent result. I could instead look up the current index with an `indexOf`-style search and update one row. I'd rather update all matches, because follow state belongs to the subscription, not to a row. The list is small, so a linear scan is fine. I'll leave the `position` parameter in the signature so callers don't have to change, though it becomes unused. The javadoc comments need updating to describe the new matching.

A test should capture the id, change `childList` before delivering a 200 reply, and then check three things: the bean with that id flips, the bean now sitting at the old index does not, and a shortened list causes no exception. I also need to confirm that `getSubscribeId()` returns a primitive, so `==` compares values, not references.